The video list tab does not refresh reliably. After its first load, becoming visible again or resuming does not fetch a fresh first page, even when its activity is in front. The list should reload whenever the tab is visible and its activity is on top.

In VideoFragment, both onUserVisibleChanged and onResume gate loadFirstPage on ActivityStack.consumeEnterFlag(getClass()). From its name, that call probably clears a one-shot flag, so only the first check wins. That would explain the symptom: later visibility changes or resumes see the flag already used and skip the reload. I'll switch both checks to ActivityStack.isTop(getClass()). It answers the question the existing comment actually asks, "is this fragment's activity on top", without side effects.

I'm choosing isTop rather than the looser contains check, because the comment says hidden tabs must not fire searches, and contains would also match a buried activity. Setting injected = true before loading stays as it is. One thing I still need to look at is whether a single resume can now trigger loadFirstPage from both paths. A test should pin down three things:
- a reload with injected = true on each visible resume while on top,
- no reload when not on top,
- no reload when not visible.